The base fragment's helpers forwardString, forwardIndex and forwardFlags have vague names that say nothing about their effect. Anyone reading a fragment's onStart or failure callback has to look them up. They need names that state their purpose, without changing behaviour in any screen.

Every fragment calls forwardString(message) in its network failure callback, and the intent is plainly to show that message to the user. In onStart, or in setUserVisibleHint for the dashboard pages, each fragment calls forwardIndex with a screen number. It then calls forwardFlags with a title and five booleans to configure the toolbar. The names describe the mechanics of passing data along rather than the result, so I'm renaming them in the base class to showNotice, applyToolbarStyle and setToolbarOptions. Wrapping the old methods would leave two names for one thing.

Because this is a pure rename, every call site has to move at once. That covers CategoryFragment and its siblings, DailyQuizFragment and MyDashboardTodoFragment, which extends ToolbarFragment. Arguments stay exactly as they are, including index 9 with its flag pattern here, and comments that name the old method, as in MyCertificationFragment, get updated too. The build is the real check: any missed caller fails to compile. A quick manual pass should confirm that titles and error notices still appear as before.